In points history, if the filter map comes back with no date type chosen, the screen still takes the date-range path instead of treating it as "no date filter". The query should carry only page and limit when the date type is absent, just as it does for NONE.

In setDateParams the date branch runs when dateMap["dateType"] is not equal to FilterDate.NONE.value. A missing key reads as null, and null is not NONE, so a map without a date type goes into the date-handling code. For TODAY it would set start and end, but with no date type that check fails. The code after it, which needs a look, is probably where stray start or end keys get written. The intended rule is that no date choice means no start or end key.

The smallest fix is to treat a missing dateType as NONE by defaulting the lookup with the elvis operator. The other checks inside the branch can stay as they are. A test should filter by source only, with no date chosen, and check that the list still loads. It should also check that dropping the date chip gives results with no start or end sent, across page and limit.